In the accessory picker list, an accessory cannot be selected for the first time. Setting a quantity above zero on an item that isn't already in the result list does nothing. Also, when a page comes back empty, a refresh keeps showing stale rows and load-more keeps spinning. Newly chosen items should be returned, and empty results should clear the list or end paging.

The quantity handler calls adapter setNum and looks up the adapter item at that position. It then walks callBackList backwards and only updates entries whose accessoryId and poolId both match, dropping any whose checkNum falls to zero or below. Nothing ever inserts an item that has no match, so a fresh selection is lost. I'll track whether the loop matched anything. If nothing matched and the new quantity t.pk() is above zero, I append the item. Adding with zero would create an empty selection, so the positive check is needed. A test should cover selecting a new item, changing its quantity, and reducing it to zero, which should remove it.

In the page-loading callback, the branch that appends data and bumps pageIndex has no else. Empty pages therefore leave the adapter alone. On refresh I'll call setList(null) so old rows go away. Otherwise I'll call loadMoreEnd so the footer stops asking for more. Tests should check both empty-page paths.